The footnote code that formats token counts wraps a single integer in an array through Arrays.copyOf before passing it to String.format, and adds needless Object casts. This noise makes the formatting hard to read. Simplify it without changing the text it produces.

In ChatMessageContent the token footnote builds its number through String.format("%,d", Arrays.copyOf(new Object[]{Integer.valueOf(tokens)}, 1)). That array copy does nothing but hand one boxed integer to a varargs method, which String.format already does if I pass tokens directly. The (Object) cast on quantityString before StringBuilder.append is also pointless, since a String overload exists. Calling String.format("%,d", tokens) autoboxes the same way and so gives the same grouped output, for example 12345 as "12,345" under a comma-grouping locale. The plural is still chosen from the raw tokens value by getQuantityString. Once the copy is gone, the java.util.Arrays import has no use and should go too.

I'm not reshaping the prefix concatenation or the plural lookup, because the aim is readability with no change in behaviour. The same pattern appears in the tokens label built by ComposeLambda. Similar redundant casts on Comparable, RegexMatch and group values in other classes are worth cleaning up in the same pass. A test should pin down that a count like 12345 still renders as "12,345" after the prefix in the footnote under a grouping locale. It should also check that the singular and plural forms still follow the raw count.